Closing the map editor sometimes loses what the user just drew or typed. A marker can be saved with an empty title even though one was entered, and a freshly drawn polyline may not be stored with the points that were placed. When the editor closes, the title and description as typed and the exact shape just drawn should be what ends up in the database. Otherwise users quietly lose their work.

In `hideEditor` each drawer's block reads the shared `etEditTitle` and `etEditSnippet` fields at the moment it runs. The polyline block comes before the polygon, circle and marker blocks, and resetting a drawer probably clears those shared fields. So the later blocks, the marker one in particular, read empty text. The inserts have a second problem. The polyline coroutine reads `PolylineDrawer.currentItem` only when it runs, and the polygon coroutine reads `PolygonDrawer.selectedInfo` the same way. By then the drawer has likely been reset and points at a new, empty object, so the wrong row gets written.

I could reorder the blocks so the marker runs first, but that only moves the problem to another drawer. Instead I read both strings once at the top of `hideEditor` and use them in every block. The marker keeps trimming only its title and stores the description as typed. I also capture the item and info in local vals before launching, so each coroutine inserts the object that existed at close time. The other launches further down need the same check. The test draws a marker titled "Summit", closes the editor, then draws a two-point polyline and closes again. It waits for the polyline row to appear, then asserts the marker title and that the stored polyline decodes to exactly 2 points.